The level 128 drag listener still refers to the owning level setup's fields by names that no longer match it (maskView, hintOn, hintOff, solved, hintPanel, activity), and the same kind of mismatch shows up in other drag listeners too. The listener should use the owner's current names so the project builds and level 128 behaves as before. A successful drop during the drag should still reveal the right image and panel, hide the left image, mark the level as shown, and complete level 128.

The listener's hit test runs on ACTION_MOVE, not on release. It finds the target's screen position with AnimUtils.locateOnScreen and logs it under the "mVSetMask" tag. It then takes only the width and height from getHitRect, because that rect is relative to the parent while the origin comes from screen coordinates. On a match it logs "Right", swaps two images, sets a flag, shows a panel, and casts the owner's host to LevelActivity to call completeLevel(128). All of this reads owner fields that the owner now probably exposes as hintContainer, rightImage, leftImage, shown, rightLayout and marker.

I'm renaming the references rather than adding alias fields on the owner. Aliases would keep two names for the same view or flag and could drift apart, and the sibling listeners are already being moved to the owner's names (DragPopTouchListener also goes through owner.marker). Behaviour must not change. The target for both the location and the hit rect becomes hintContainer. The match sets rightImage VISIBLE, leftImage INVISIBLE, shown to true and rightLayout VISIBLE, and completeLevel(128) keeps the same level number. The class Javadoc and the comment about the cast should name the new fields so they stay accurate. The cast still requires marker to really be a LevelActivity. I should check that the owner assigns it that way, and that no other code still reads the old names.

A test for level 128 should open the level and drag the draggable view onto the hint container. It should then assert that the right image and right layout are visible, the left image is invisible, and the level is won. A drag that ends away from the container should leave the level unwon.